The classes in the finance section that act as composable function values need to work when they are handed to tables, sheets and cards the way a plain composable lambda would. This covers the payroll adjustment row renderer, the sheet fields and the card bodies. Today they only implement the composable function type directly, which probably does not hold up reliably when the UI kit calls them.

Right now `PayrollAdjustRowRenderer` only declares that it implements `@Composable (JsonObject, Int) -> Unit` and overrides `invoke` with `@Composable`. My understanding is that the Compose compiler rewrites composable function types so calls carry extra composer parameters. A hand-written class that just subclasses the type probably does not line up with what the caller invokes. So I want a shared, arity-specific base from the ui kit that each class extends alongside the function type. That is cleaner than hand-writing adapter code in every class or turning these classes back into inline lambdas. This renderer takes a row and a column index, so it gets the two-argument variant, `ComposableBridge2`.

The constructor, the `delAdjust` state and the `invoke` body stay as they are. Non-"fine" kinds still show as a bonus, and the delete `DIconButton` still sets `delAdjust`. Every sibling class needs the same treatment with the variant that matches its parameter count: zero for the sheet fields, one for the `ColumnScope` card bodies, two for the row renderers. A test should render the adjustments table and pin down two things. Rows must draw without failing. Clicking delete must populate `delAdjust` with that row.